The navigator calls in the photo-search screen have names like "open search result" and "open empty search result" that don't make clear which page they open. Two separate helpers also appear to lead to the same no-results page. Calls should be named after the screen they open, and the no-results cases should share one entry point, so readers can trace each tap to its destination.

Today, when the recognized list `newlist` is empty, the activity calls `openSearchResultWithMd5` with the url, request code 3011 and `fingerprintCaptureMd5`. Otherwise it calls `openSearchResult`. The path that hides the scan and cancels recognition uses a third helper, `openEmptySearchResult`, with an empty url. Those names describe a generic "search result" instead of the AI search result and AI search empty pages. The two empty-result helpers are probably the same destination under different names. I'm renaming navigator methods across the project to match their target screens, as in the AI mentor, mark and search-empty screens. Here, both empty cases go through one AI-search-empty call. The cancel path passes a null md5 because it has no fingerprint to forward.

Request code 3011 stays the same, so `handleCameraResult` still resets the screen when the result page returns `RESULT_OK`. The edge case is the null md5. I still need to check that the empty page and its presenter tolerate a missing md5 extra and an empty url. A test should check that each branch starts the expected activity with request code 3011. It should also check that the md5 extra is forwarded only when recognition produced one.